The JSON convertor currently treats static fields like instance data. Serializing an object writes its class-level fields into the output, and deserializing input that has such a key overwrites the shared class value. Static fields should be left out of serialization and deserialization, so JSON input can never change class-wide state.

In JSONConvertor, the private helper isSerializable(Field) decides whether a field is skipped. Its Javadoc says it returns true when the field should be skipped, such as when @Miss is present and set to true. The name suggests the opposite, which is confusing, but the callers probably read true as "skip". The first check returns false for static fields. So statics count as normal data: they get written out, and when reading back they get assigned, which changes the value for every instance. The fix is to return true there and update the Javadoc to match. I am not renaming the method or reordering the @Miss logic, so the change stays small and every caller picks it up. Static final fields probably benefit as well, since they are now skipped before any write is attempted.

The test needs a class with a static field that has a non-default value and an ordinary instance field. The serialized string must not contain the static field's name. Deserializing input that supplies a different value for it must leave the static unchanged, while the instance field still round-trips.